The main menu code is hard to follow because its names say nothing. The state field `stage` really holds the code of the button being handled. In `triggerEffect`, a local called `string` holds the chosen effect mode. The animation-end handlers are numbered, and a helper called `reloadAction` is vague. Rename these so each name says what it holds or does, with no change in behaviour.

`MainMenuUiState.stage` defaults to 1, which means no event is active. `triggerEffect` returns early unless `stage` is 1. Otherwise it stores the incoming `userEvent` as the new `stage`, even for values other than 9 and 8. `resetState` puts it back to 1. The activity then switches on `ActionTypeMapper.ordinal(menuUiState.stage)`. So "stage" is misleading: the field is the active user event, not a step in a sequence. I'm renaming it `activeUserEvent` across the data class, its KDoc, the view model's guard and copies, and the activity's `when`. I'm renaming the local `string` in `triggerEffect` to `modeName`, since it holds "LAZER" or "FIRE_WORK" and is passed to `saveModePicture` and `saveModeState`. The comments that mention the old names get updated too.

I'm keeping the existing structure, with the integer codes and the check against 1, rather than introducing an enum. The goal is readability without a behaviour change. The numbered `MenuAnimationEnd5` to `MenuAnimationEnd9` handlers get descriptive names, and `reloadAction` becomes `switchSoundState`. The constant 1 passed to `OnClickAction` goes away, so that class's constructor has to change as well. I still need to check every other caller of `OnClickAction`. Tests should pin the unchanged behaviour: events are accepted only when `activeUserEvent` is 1, events 9 and 8 save the matching mode name, any accepted value becomes `activeUserEvent`, and `resetState` sets it back to 1.